The file-box dialog code in the chat room screen casts `builder.params.getValue()` to `ResponseGetFileBox` again and again. The file-box API callback does the same to `response.body`. These casts make the code noisy and hard to read, and they hide the real types from the compiler. The goal is to drop these redundant casts wherever the value's type already guarantees `ResponseGetFileBox`. The dialog must behave exactly as before: same message item, same confirm button, same outside-click auto-close, and cancelability still tied to the close button having a listener.

Right now the dialog code reads `builder.params.getValue()` five times, and each read carries an explicit cast to `ResponseGetFileBox`. The values go into `params`, `params1` and `params2`, into the `setOutSideAutoClose(true, null)` call, and into the `binding.closeButton.hasOnClickListeners()` check that decides whether the dialog is cancelable. In the callback, `response.body` is cast the same way before it is passed to `groupFileInfos`.

The casts are only redundant if the compiler already knows these expressions are `ResponseGetFileBox`. That holds only when `builder.params` and the callback's response are generically typed. `FileBoxGetCallback` implements `ApiCallback<ResponseGetFileBox>`, so `response.body` is probably typed that way already, or is made so alongside this. I still need to check the declaration of `builder.params` and whatever holder it uses. If it is raw or `Object`-typed, its generic parameter has to be tightened in those other files, or removing the casts will not compile. I prefer fixing the types at the source over adding local variables or helper methods, because the type information then flows everywhere instead of being restated at each use.

There is no behaviour change to design for. A cast that the compiler can prove is a no-op. The one edge case is nullability. The callback already guards `responseGetFileBox != null`, and that guard stays. The dialog path dereferences the params without a null check both before and after, so nothing changes there. The main check is that the build compiles without unchecked warnings. A light test should confirm the dialog still shows one message item and one confirm button, and that its cancelable flag follows the close button's listener.